The permission check in LocationManager compares Build.VERSION.SDK_INT against the bare numbers 23 and 29. Readers have to remember which Android releases those are. The checks should say which release they mean, the same way the rest of the SDK is dropping magic numbers, without any change in behavior.

currentLocationPermissionState treats any device below API 23 as AUTHORIZED_ALWAYS, because location permissions are granted at install time there. On newer devices it needs either coarse or fine location to be granted. It then reports AUTHORIZED_ALWAYS when the device is below API 29 or when ACCESS_BACKGROUND_LOCATION is granted, and AUTHORIZED_WHEN_IN_USE otherwise. The logic is correct. The only problem is that 23 and 29 are unexplained literals. I'm swapping them for Build.VERSION_CODES.M and Build.VERSION_CODES.Q, which are exactly 23 and 29, so every comparison stays the same.

I considered defining my own constants, but the framework already names these levels, and lint and IDE tooling recognize VERSION_CODES in SDK checks. This matches the parallel cleanup elsewhere, such as HttpURLConnection.HTTP_GONE for the 410 check and ResponseEventType for the -1 and 1 event types. No callers need to change. A test that varied SDK_INT across 22/23 and 28/29 would still pass unchanged.